On the quote screen, the "more info" details dialog should show the contact for the inquiry: the name of the member who made it, such as "Alice Owner". Without it the shipowner's details lack a person to reach. The company overview page should also show the company's other name and its country. Tests should check these values are filled in.

OrderMyQuoteTest opens the details from tv_more_info inside layout_ship_info and waits for the "moreInfo" DialogFragment's dialog to be showing. After the link's debounce it taps tv_shipowner_detail and checks that CompanyDetailActivity starts. It never checks what the dialog shows. The contact row, tv_contact_value, probably needs the inquiry's member name bound from data the dialog already gets. The work is in the dialog or its binding code, which still needs a look. A sibling test, OrderCompanyOverviewTest, gains checks for tv_company_name_en ("蓝海航运") and tv_country ("China").

In this test I assert the text of tv_contact_value once the dialog is showing and before the debounce sleep, so the check runs on a settled dialog. It pins the person who made the inquiry, "Alice Owner", not the company name, so a company field in that slot would fail. The binding should probably leave the row empty rather than crash when the member name is missing, though this test does not cover that case.